The user-pages test that opens another user's profile in the drawer is unreliable. The test helper that finds "the" profile screen mixes up the mine tab's profile and the drawer's. It can pick a drawer profile left over from an earlier video's author, or one that has no view yet. This happens because the home feed puts each current video's author in the drawer. Each test should look at the exact profile it means to check. The mine-tab tests should read the user's own profile. The drawer test should read the newest drawer profile, the one for "太阳", so its checks mean something.

Today `person(activity)` walks the activity's top-level fragments. It returns the first `PersonFragment` it meets, without checking whether it has a view. Only when no top-level one exists does it return what it found among `MeFragment`'s children, keeping the last one with a view. So the doc comment's "newest" is wrong for the drawer case: it returns the oldest drawer profile. The home feed adds a drawer `PersonFragment` for each current video's author. So after `_VideoSwitch("u3")` there can be several, and the first may belong to a different author or be torn down. The mine-tab helpers `works(main, type)` also go through the same lookup. Any test that runs while a drawer profile exists would silently inspect the drawer instead of the mine tab.

I'd rather not make one function guess. I'll split the lookup in two. `person` will only look inside `MeFragment`'s child manager and return the first child `PersonFragment` with a view. A new `drawer` helper will scan top-level fragments and keep the last `PersonFragment` whose view is non-null, which is the newest live one. To reuse the works-list lookup for either, `works` gains an overload taking a `PersonFragment`. The activity-based version delegates to it with `person(activity)`, so existing mine-tab callers stay unchanged. The existing null/`isAdded` guard still protects against a missing profile.

`othersProfileInTheDrawerHasNoEditNorDelete` then switches every lookup to `drawer(main)`. It waits until that profile shows "太阳" and its works list (type 0) has items. It then asserts that `tv_edit` is `INVISIBLE` and that long-clicking the first work returns false. That pins down that someone else's profile offers neither edit nor delete. It also checks that we are really looking at u3's freshly added drawer page, not a stale one. Relying on fragment-manager order for "newest" is an assumption. It probably holds because fragments are added in order, but it's worth keeping in mind.